The win dialog's names don't match what they hold. The texture region for the win title is named `txt_ChienThang`, yet it loads `titleWin.png`. The sprite that shows it is called `txt_gameover_SP`, which suggests a game-over screen and not a win screen. Anyone reading or maintaining the dialog code gets misled by this. The names should describe the win title they actually carry, in line with how the other dialogs name their titles. Behaviour should stay exactly the same.

Right now `DialogWin.loadResource` loads "Dialog/titleWin.png" at 196 by 62 into a field named `txt_ChienThang`. `addItem` then centres it horizontally on `bg_SP` at y 55 through a local sprite called `txt_gameover_SP`. The label looks copied from a game-over dialog, so it misdescribes what the code renders. The pause dialog has the same leftover local name. I'm renaming its sprite to `titlePause_SP` alongside its `titlePause` region, so I'll match that: the field becomes `titleWin`, after its asset file, and the local sprite becomes `titleWin_SP`. I'm also tidying similar naming slips elsewhere in the same pass. These are the `btnHummer` spelling and the `mPlayGame` field in the font manager, which holds a `BaseMainGame`.

This is a pure rename, so the loaded asset, its size, the atlas list, the positioning and the attach call all stay unchanged. `txt_XinChucMung` and `btn_Menu` keep their names. The field is package-private, so I still need to check whether anything outside `DialogWin` references `txt_ChienThang` before removing that name. A project-wide search should settle that, and the compiler will catch any miss. No behavioural test applies. The check is that the project builds and the win dialog still shows its title, congratulations image and menu button in the same places.